The Amazon Appstore build of the slots game keeps its own product catalogue, separate from the one the Google Play build uses. The two lists can drift, so the same coin or gem pack may map to different identifiers per store. The start-up log also reads a sandbox flag that probably no longer fits the current Appstore SDK. The plugin's shared instance also outlives the activity, so a recreated activity can reach a stale manager. Wanted: one product catalogue for both stores, a log of the SDK mode the current SDK reports, and no stale instance after destroy.

Today IAPManager, the Amazon-side plugin, builds everything from the MySku enum. onStart logs MySku.values() and collects each getSku() into a set for PurchasingService.getProductData. The two message handlers map the game's "coins" index (0 to 5) and "gems" index (0 to 5) to MySku constants, then call PurchasingService.purchase. An unknown coins index falls back to COINS_300K and an unknown gems index to GEMS_1000Gems. onCreate registers the purchasing listener and logs PurchasingService.IS_SANDBOX_MODE. onDestroy does nothing.

The core problem is the separate Amazon catalogue. The fulfilment side now resolves receipts through GoogleIabSku.fromSku(receipt.getSku(), marketplace), and it indexes a fixed AMOUNTS table by the constant's ordinal. If the purchase side still picks identifiers from MySku, what the user is asked to buy and what gets credited come from two sources that nothing keeps in step. So IAPManager should use GoogleIabSku everywhere it now uses MySku: the product-data request, its log line, and both switch blocks. The MySku import goes away. I keep the index-to-pack mapping and both fallbacks exactly as they are, so the game's messages mean what they meant before.

I considered two other ways. One keeps MySku and adds a mapping from it to GoogleIabSku. The other writes marketplace-specific identifiers into IAPManager. Both bring back a second list that can drift. The shared enum already knows how to match an Amazon receipt, with the marketplace, so it is the single place to keep it. One thing I must confirm: GoogleIabSku's constants need to be declared in the order the AMOUNTS table assumes. That is six coin packs from 60000K down to 300K, then six gem packs from 1000 down to 10. If the order is off, a purchase fulfils with the wrong amount.

For the log in onCreate I switch to LicensingService.getAppstoreSDKMode(). PurchasingService.IS_SANDBOX_MODE is probably not what the current Appstore SDK offers for this. The line only records which mode the SDK reports and drives no behaviour. I still need to check that the drm LicensingService class is on the build path for this flavour.

onDestroy should clear the static instance. PluginManager.reset empties its plugin list, and a new activity registers fresh plugins. If the static field still points at the old IAPManager, anything that reaches it goes through a dead activity and a listener bound to the old context. Setting instance to null on destroy means the next onCreate starts clean. I should look at how instance is read elsewhere, so that code running after destroy handles null rather than assuming the field is set.

Tests belong in the Robolectric IAP test. It should check that the product-data request carries exactly the skus of GoogleIabSku.values(). It should check that each coins and gems index from 0 to 5 purchases the matching GoogleIabSku sku, and that out-of-range indexes fall back to COINS_300K and GEMS_1000Gems. It should check that a receipt for each sku sends add_coins or add_gems with the right amount, which ties the enum order to the AMOUNTS table. Finally, it should check that after the activity is destroyed and recreated the plugin's instance is the new one, not the old.